The coroutine classes such as HiddenCountCoroutine use opaque parameter names like p1, p2 and value in invoke and create. Readers cannot tell which argument is the scope and which is the completion. Give these parameters descriptive names, consistently across the coroutine classes, without changing behavior.

Right now HiddenCountCoroutine.invoke takes p1 and p2, casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create takes value and completion, ignores value, and returns a new HiddenCountCoroutine built from this.context and the completion. The names p1 and value hide the fact that both refer to the same scope argument. In create the mismatch is misleading, because "value" suggests a payload that gets used. I'll rename them to scope and completion in both methods so the two signatures read alike. HideVideoCoroutine gets the same renaming so the classes stay consistent.

This only renames parameters. The types, casts, overrides and returned objects stay the same, so nothing that calls these methods has to change. A test is mostly a regression check: invoking with a scope and a continuation should still produce a fresh instance bound to that completion. I'll also take a look for any other coroutine classes that still use the old names.